The Hessian2 preheat code in DubboServicePreheatService uses misspelled local variable names, "ouput" and "imput", for its serialization streams. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

The preheat method in DubboServicePreheatService writes a BitSet through a Hessian2ObjectOutput into a ByteArrayOutputStream and flushes it. It then reads the bytes back through a Hessian2ObjectInput, probably to warm up the serializer. The two stream locals are named "ouput" and "imput". These are plain typos, and there is no reason to keep them. The same cleanup is going into DubboServiceLookup, where the field "canlooluplocal" becomes "canLookupLocal".

I rename the locals to "output" and "input". They are method-scoped, so nothing outside the method can refer to them and no callers need updating. The calls stay the same: writeObject, flushBuffer, toByteArray and readObject. I only need to make sure the new names do not collide with another local in the same method before I edit. Since behaviour does not change, there is nothing new for a test to pin down. The existing build and any preheat tests should just keep passing.